The camera screen's grid toggle and the other camera helper classes look up views through `findCachedViewById` on the activity. The activity no longer offers that helper, so these classes do not build. The grid toggle should compile and keep behaving exactly as it does now.

Today the closure fetches `iv_cameta_gril` and `gridview` through `activity.findCachedViewById` and casts each result. If the icon is selected, it sets image 2131492884 and hides the grid. Otherwise it sets 2131492883 and shows the grid. Then it flips the icon's selected state. The cached lookup is what breaks, since the activity is moving away from synthetic-style caching. The neighbouring closures are being moved to the plain `findViewById` in the same way. I'll use `findViewById<View>` and keep the existing casts to `ImageView` and `GridView`, so the toggle logic and resource ids stay exactly as they are.

I could pass typed generics like `findViewById<GridView>` instead. Keeping `View` plus the cast matches how the sibling closures are written and keeps the change small. Each call now does a real lookup rather than hitting a cache, which is cheap for a tap handler. A test should check that two toggles return the icon and grid visibility to where they started.